Across the app, casts are applied to values that already have the target type. Examples are callback arguments declared as String, a Share item in an adapter's convert, and entries taken from a share's voice list. These casts add noise and compiler warnings. They should be removed, with behaviour left exactly as it is.

In ShareFragment's adapter, convert already receives its item typed as Share. It still assigns it to a final local through a cast to Share. Later, the voice playback path reads the first entry of share.getVoices() and casts it to String. That cast is redundant only if getVoices() returns a list typed with String, which it probably does, since the plan is to drop it. I should confirm that before relying on it. If the list were raw, removing the cast would break compilation. The same pattern shows up in many activities. Their a(String, boolean) callbacks recast a String parameter, and their response handlers pass json or o through a String cast even though it is already declared as String.

The fix is to delete each cast and keep the calls and local variables unchanged. I won't restructure anything. For example, the share local stays, because the anonymous Handler and the listeners inside it capture it. Likewise, the getVoices().size() == 0 guard and the MediaPlayer handling remain exactly as they are. A successful compile, plus playing a share's first voice, is enough to show nothing changed.